The Unicom and Telecom one-tap login classes have unclear names (Cp, gd, Bp, hd) and single-letter methods like a(), b() and c(). Nothing tells a reader which carrier a call belongs to or what it does. The classes and calls should have names that say which carrier they serve and what each step does, with login behaviour unchanged.

Right now WoAccountProvider, WoLoginActivity, LoginProxy and PreLoginHelper reach the carrier services through Cp.a().a(...), gd.c().a(...) and gd.c().b(). Callbacks are anonymous Bp and hd classes. Three calls named a() on gd do different things: one initializes, one logs in and one pre-logs in, and b() closes the auth page. I want to rename the classes and their methods in place rather than add wrapper classes around them. Wrappers would leave two names for the same thing, and the tests set static state directly on these classes anyway. So each class gets a name that says which carrier it serves, and its accessor and methods get names that say what they do.

In this test class only the imports and the static phoneNumber fields are touched. setUp gives the Unicom class UNICOM_PHONE and clears the Telecom one, and tearDown clears the Unicom one. The telecom test sets a Telecom number. AppActivityTest needs the same edits, and any other file that still imports the old names needs checking. The tests should keep pinning the same behaviour under the new names: a Unicom SIM signs in with the preset number, and a Telecom SIM signs in through the auth page.